The deployment task action fails with a NullPointerException when a task has no deployment status record yet. The time-left calculation should simply be skipped in that case, so the action still responds normally instead of erroring out.

In this method, pauseStatus is a boxed Long. It is only assigned from TASK_COMPLETED_AT when taskStatusDO is not empty. It is then compared with -2, which unboxes it. When no OSDDeploymentTaskStatus row exists, pauseStatus probably stays null, so the comparison throws before timeLeft is computed.

The narrowest fix is to require pauseStatus to be non-null in both branches. When it is -2, timeLeft is read from the TIME_LEFT pause parameter. When it is another non-null value, timeLeft is that value minus the current time. When it is null, neither branch runs and timeLeft keeps whatever it held before. I don't substitute a default number, because I can't justify one from this code. What a null timeLeft means further down still needs a look.

The related actions are being made to rethrow and log the full exception, so real failures surface as errors rather than empty responses. That makes it more important that a merely missing status row doesn't become one. A test should cover three cases: a task with no status row should not throw, a paused task (-2) should use TIME_LEFT, and a running task should subtract the current time.